A bound Xuanjin beast drifts out of sync with its owner's companion bond. Once it has picked up a bond it keeps that one tag object for good. If the owner's bond state is later replaced by a fresh instance of the same bond, the beast goes on reading and writing the stale copy, so combat and seal changes stop matching the player's data. It should always follow the owner's current state for the same bond, and never take on a different bond. The clip name stored by action() is never drawn or read and should go.

Today bind() points state at the owner's bond tag when it has a "Bond" key. companionState() only adopts the owner's tag when the beast's own state has no "Bond" at all. So once a bond is adopted the reference is fixed. If XuanjinCompanion.state(player) later returns a different CompoundTag for the same bond, probably after the player's data is reloaded, the entity keeps working on an orphaned tag. XuanjinCombat.tick and everything else that reads companionState() then sees values the player no longer has.

I want companionState() to re-check the owner's tag on every call. It adopts that tag when it is a different object that carries "Bond", and when either the beast has no bond yet or both tags hold the same "Bond" UUID. The UUID check means a beast holding its own bond is not taken over by an unrelated one. Since companionState() now does the adopting lazily, bind() no longer needs its own assignment. I still need to look at whether setSeal() writes into state. If it does, that write lands in the wild tag that the next companionState() call throws away, so it may need to go through companionState() instead. The reference check keeps the steady-state cost to one lookup and a comparison per call.

The action string is set and cleared but nothing renders or reads it. I'll drop the field and keep only actionTicks counting down, and update the javadoc to say the look is not drawn.

A test should bind a beast, swap the owner's bond tag for a new instance with the same UUID and check that companionState() returns the new tag. It should also show that a tag with a different UUID is ignored, and that an unbound beast keeps its wild state.